The message list screen is written against single-letter or oddly suffixed method names, such as `a`, `b`, `c`, `r_`, `s_`, `p_`, `m_` and `l_`. These are used for the RxJava observable chain, the `RecyclerArrayAdapter` paging callbacks and the `EasyRecyclerView` state switches. Nobody can tell what the code does without looking up each name. It also no longer lines up with the readable library API that the other screens in the module are moving to. The screen should call the descriptively named RxJava and EasyRecyclerView methods and interfaces, and its loading, paging, error and read-marking behaviour should stay exactly as it is.

Today `MsgActivity` implements `RecyclerArrayAdapter.b_2` and `RecyclerArrayAdapter.f_2`, and overrides `c`, `r_`, `s_` and `t_`. Each request is chained with `.a(RequestTransformer.create(...))` and `.b(response -> ...)`. The screen drives the list through `recyclerView.c()`, `p_()`, `b()` and `d()`, and through `adapter.h()`, `m_()`, `l_()`, `n_()`, `a(list)` and `e(position)`. The logic is sound: it clears and shows progress on the first page, and it settles the indicators in both `onSuccess` and `onFailure`. An empty or null result stops paging, and `pageNo` advances only after items are added. The only thing wrong is that none of these names say what they do. That makes the paging flow hard to check, and it keeps this screen out of step with the readable API that the sibling activities now use.

The fix is a pure rename against the library's readable surface. `.a` becomes `compose` and `.b` becomes `subscribe`. The interfaces become `OnErrorListener` and `OnMoreListener`, with callbacks `onMoreClick`, `onErrorClick`, `onMoreShow` and `onErrorShow`. The adapter calls become `setMore`, `setError`, `setNoMore`, `clear`, `pauseMore`, `stopMore`, `resumeMore`, `addAll` and `getItem`. The view calls become `showProgress`, `showError`, `showEmpty` and `showRecycler`. I want the mapping to be one to one and to match what the other screens use, for example `p_` to `showError` and `c` to `showProgress` on the recycler view. A lookup table does not fit here, and neither does wrapping the old names in helpers: that keeps the opaque calls alive and adds a layer for nothing.

The riskiest spot is overload resolution. The adapter's old `a` covered three cases: a layout with a more-listener, a layout with an error-listener, and a list of items. The casts to the listener types were what picked the right overload. After the rename, `setMore` and `setError` are distinct methods, so the casts are no longer strictly needed, but they do no harm and I will keep them. I also need to check the override mapping closely. `r_` has to become `onErrorClick`, because it resumes loading. `s_` has to become `onMoreShow`, because it triggers `loadMsgList`. Swapping these two would silently break paging.

One thing still needs a look. The callbacks carry the comment 移除加载中提示, which says they remove the loading indicator, yet the method they call maps to `showError`. I am keeping the behaviour identical to what `p_` does today, and I will confirm against the library which readable name `p_` really corresponds to.

Beyond this file, the other callers need the same rename in step. Other activities also use the old forms: `g.k` becomes `rx.Subscription`, `subscriptions.a` becomes `add`, and `recyclerView.a` becomes `addItemDecoration`. Some of them are also moving network packages or renaming API methods. The MsgApiFactory endpoints called here, `readAll`, `readMsg` and `getMsgList`, keep their names, but I should check that the interface still declares them.

A test should pin down the paging behaviour, not the names. An empty first page shows the empty view, and an empty later page stops more. A failed later page pauses more, and an error click resumes it. Showing the more footer loads the page at the current `pageNo`, and a non-empty first page moves `pageNo` to 2. Clicking an unread item marks it read only after the `readMsg` response arrives. Tapping "read all" refreshes on a true response.